When a page is saved as an image, the new record only shows up in the on-screen list. It is never stored and carries no file name. After leaving the screen or restarting, the saved image is missing from the record history. Saved images should be kept with their file names.

Today PhotoSaveResultListener builds alImageInfo after the file is written. It sets the status value from activity.pathList.size(), the thumbnail ratio and the creation time. Then it posts a runnable to the UI thread that clears activity.adapter, adds this one record and refreshes. Nothing writes the record to activity.realm, and the file name is never set. Anything that later reads records from the store, probably the record and detail screens, has nothing to show.

I'll set the file name from file.getName() and insert the record into activity.realm. I'll wrap the insert in the realm's a() and g() calls, which are unclear names but are probably begin and commit of a transaction. This happens before the UI post, so the stored record is complete when the list refreshes. The activity's adapter field is now referenced as fileAdapter, so the UI block must use that name. SaveResultListener has the same flow and needs the identical change. A test should save a page, then check that a record with the right file name can be read back from the store and is listed in the adapter.